The Home activity calls support library classes through short, unclear names such as drawerLayout.e(...), android.support.v4.b.b.a(...), android.support.v4.app.a_2.a(...), and classes like android.support.v4.app.ah, z and s with methods a, b, c and h. These do not match the library's public API. That makes the code hard to read and review, and it probably breaks whenever the support library is updated. The drawer closing, the storage permission check and request, the tab pager and the per-tab recipe list should all behave exactly as they do now, but through the library's documented public API.

Today Home closes its navigation drawer with drawerLayout.e(Gravity.START). It checks write-storage permission with android.support.v4.b.b.a against getApplicationContext() and asks for it with android.support.v4.app.a_2.a, passing request code 143. The inner HomePagerAdapter extends android.support.v4.app.ah, takes an android.support.v4.app.z, and overrides c, b and a to return the category title, the category count and the fragment for a position. HomeItemsFragment extends android.support.v4.app.s, overrides a to inflate its layout, and calls h() to get the context it hands to HomeAdapter. None of these names say what they do, and none are names an app can count on in the support library.

From the shapes and call sites I can map each one to a public name. e on DrawerLayout is closeDrawer. The permission check is ContextCompat.checkSelfPermission, and the request is ActivityCompat.requestPermissions. ah is FragmentPagerAdapter, built from a FragmentManager, and its c, b and a are getPageTitle, getCount and getItem. s is Fragment, its a with an inflater, container and bundle is onCreateView, and h() is getActivity(). I add imports for ActivityCompat, Fragment, FragmentManager, FragmentPagerAdapter and ContextCompat rather than writing fully qualified names, to match how ViewPager and DrawerLayout are already imported. I keep the arguments as they are, including getApplicationContext(), the WRITE_EXTERNAL_STORAGE permission and the code 143, which the comment ties to onRequestPermissionsResult. So behavior should not change.

The overrides are the risky part. If a renamed method does not match the framework signature, the @Override annotations turn that into a compile error, which helps me. The reverse case is worse. Any place still overriding an unclear name would compile as a plain method and never be called, and the pager would come up empty. I need to look over the rest of this class, and the other files that use these types, for leftovers: the code that sets up the ViewPager, onRequestPermissionsResult, and HomeAdapter. The fragments list should now hold Fragment rather than s, and the code that creates the adapter should pass a FragmentManager from getSupportFragmentManager.

There is little logic here to test, so I will check on a device. Tabs should show the category titles in order, each tab's list should fill from its recipes, the drawer should close, and the permission prompt should appear when the permission is missing. The permission result should still arrive under request code 143.